A notification that FCM itself puts in the tray, because the app was in the background or not running, should open the book it is about when tapped. On such a tap Android starts the launcher activity with the message's data as extras, so the book id has to reach the book detail screen from a cold start. The existing test here covers only the notification the app builds itself. The tray path needs the same guarantee so this push does not just open the app.

The existing test builds a notification through FCMNotificationServices from a RemoteMessage, taps it, and checks that MainActivity lands on book_request_detail_fragment with request_id "r1". That covers only notifications the app draws itself. When FCM draws one, the tap is the package's launch intent with the data payload as extras, such as google.message_id, from and item_id. Nothing in the app builds that intent. It has to pass from the launcher through the splash into MainActivity, and MainActivity has to turn item_id into a navigation to book_detail_fragment with book_id.

To pin this down, I start from getLaunchIntentForPackage rather than a hand-built intent. I also assert that its component is StartingActivity, so the test follows the real launcher entry. From there I walk each started activity in turn: StartingActivity, then SplashScreenActivity, then MainActivity. The splash hands off asynchronously, so I wait for its next started activity with AppHost.await, and I wait the same way for the nav destination. I call SessionManager.markOnboardingDone first so the splash goes to MainActivity; otherwise it would probably divert a fresh install to onboarding. The final assertion is that the back-stack entry's book_id is "b2", which shows the data survived every hop. The launcher and splash themselves probably need changes to forward their extras, and those changes still need a look in their own files.